The composable lambda classes return the Unit value through opaque helpers such as d3.Unit.a or d3.o_2.a instead of kotlin.Unit. Because different classes use different spellings of the same result, the code is hard to read and interoperates poorly with Kotlin callers that expect the standard Unit. Every lambda in this area, DispatchLambda included, should return the standard kotlin.Unit instance.

DispatchLambda picks one of four composables by kind: ToolbarRow, mainScreen, bottomBar, or Shortcut for any other kind. Before each call it sets the lowest bit of flags and passes the result through I.d_2.V. Each branch then returns d3.Unit.a. Sibling classes return either d3.Unit.a or d3.o_2.a, and some hold it in a local variable of type d3.o_2. The result is two spellings of what is probably one "unit" value. That inconsistency is what I'm fixing: all of them should return kotlin.Unit.INSTANCE, the value Kotlin callers actually compare against and expect.

Here I import kotlin.Unit and return Unit.INSTANCE in all four branches. The casts, dispatch and flag handling stay as they are. I could make one shared local like ActionLambda's, but the branches return directly, so I replace each return. The same edit goes into the other lambda classes, including the locals typed d3.o_2. Whether d3.Unit and d3.o_2 have other users still needs a look before either is dropped. A test should check that every kind, including an out-of-range one, returns the same object as kotlin.Unit.INSTANCE.